The generated protobuf message classes for saving library metadata do not compile cleanly against the protobuf-lite runtime. They point at placeholder runtime types from a package named protoruntime: a ByteData byte type, a MessageParser parser type, and a PreviewCoordinator base interface for the OrBuilder interfaces. These types do not belong to the protobuf runtime that GeneratedMessageLite, Internal and ExtensionRegistryLite come from. The request and response messages, their OrBuilder interfaces, parser accessors and parseFrom overloads should use the standard protobuf-lite types. Callers should then be able to pass real byte strings and get real parsers, the same as with the other message classes.

Today RpcSaveLibraryMetadata mixes two worlds. It already relies on com.google.protobuf for GeneratedMessageLite, Internal.ProtobufList, ExtensionRegistryLite, MessageLite and InvalidProtocolBufferException. But three imports come from protoruntime: ByteData, MessageParser and PreviewCoordinator. Both RpcSaveMetadataRequestOrBuilder and RpcSaveMetadataResponseOrBuilder extend PreviewCoordinator. Both messages hold their cached parser in a volatile MessageParser field, and both expose parser() returning MessageParser. The parseFrom overloads that take ByteData forward straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input). That call only makes sense with the runtime's own ByteString, so these types cannot line up with what GeneratedMessageLite expects.

The cause is that these names do not match the protobuf-lite API. In protobuf-lite, the OrBuilder base is MessageLiteOrBuilder, which declares getDefaultInstanceForType. Each OrBuilder here overrides that method returning MessageLite, so the right base is clearly MessageLiteOrBuilder. Parsers are Parser<T>, which is what getParserForType hands back. Byte payloads are ByteString. So I map PreviewCoordinator to MessageLiteOrBuilder, MessageParser to Parser, and ByteData to ByteString.

I could keep the protoruntime types and add adapters around them, but that would only hide the mismatch. The method bodies already call GeneratedMessageLite directly, so the honest fix is to change the declared types to match what those calls use. The sibling classes UserEventOuterClass, RpcGetEvents and RpcCaptionSuggestionRequestOuterClass are getting the same treatment with the same three com.google.protobuf types. Keeping this file consistent with them matters more than preserving any local naming.

The edits are mechanical but have to be complete. That means the import block, both OrBuilder interfaces, both PARSER fields, both parser() methods, the local `cached` variable in each dynamicMethod case 6 double-checked lazy init, and both pairs of ByteString parseFrom overloads. The lazy parser logic itself stays the same: read PARSER, synchronize on the class, re-read, then create. Only the declared type changes. I don't touch the metadata_ and deletedMetadata_ lists, the field-number constants, or the other parseFrom overloads that take byte arrays or ByteBuffer.

Some things still need a look. In UserEventOuterClass the override was named getDefaultInstanceForType_2, so I should confirm this file's OrBuilder interfaces already use the plain getDefaultInstanceForType name. The hunk context suggests they do. Callers elsewhere that passed ByteData or held a MessageParser will need to move to ByteString and Parser. I should search the project for remaining uses of protoruntime, and probably of the jf and protobuf placeholder packages too, since several variants exist. The error field's RpcErrorOuterClass.RpcError and LibraryPhotoMetadataOuterClass.LibraryPhotoMetadata have to be converted compatibly as well, or the module still won't build.

For tests, the main check is that the module compiles without protoruntime on the classpath. Beyond that, I'd round-trip a request holding a few metadata and deletedMetadata entries: serialize with toByteString, parse back through parseFrom(ByteString), and compare. I'd also parse through parser().parseFrom and confirm that parser() returns the same Parser instance on repeated calls, which pins down the lazy caching. A response carrying an error should survive the same round trip, including through the ExtensionRegistryLite overload.